On the socket countdown timer screen, the following steps give a wrong result. Set the hour to 1, turn the minute wheel to 0, then turn the hour wheel back to 0. The minute wheel jumps to 1 so the timer cannot be 0:00. However, the stored hour stays at 1 and the countdown text does not change. After saving, the timer shown is not what the wheels show. The wheels show 0 hours 1 minute, and that is what should be stored and displayed.

In HourChangeListener2.onWheelSelected there is a special case for i == 0 while getMinute(fragment) is 0. It only calls setSelectedMinute(1) on the time picker. It never stores the hour, never stores the minute, and never calls updateCountdown. The else branch stores the hour first and then refreshes, because updateCountdown reads hour and minute back through the fragment getters. So in the zero case the fragment keeps the old hour (for example 1) and the old minute 0. Whether the picker's setSelectedMinute fires the minute listener, and so stores 1, probably needs a look. I won't rely on it. In the zero branch I'll call setMinute(fragment, 1) and setHour(fragment, i) explicitly. Then I'll call updateCountdown with getAction, getHour and getMinute, which matches the else branch's pattern. The class comment also needs updating, since it currently says the hour is stored only when the pick would not reach 0 hours 0 minutes.

For the test, I'll open SocketTimingCountDownSetActivity for a new plug. I'll drag the hour wheel up one row to reach hour 1, then drag the minute wheel down five rows to get back to 0, then drag the hour wheel back to 0. After that I'll tap bt_add_next, idle the looper, and check that tv_time_count_down reads "00:01:00". Row height comes from the wheel height divided by getVisibleItemCount, after laying out the root view.